Some buttons show no words. The directions button under a park's map section draws an empty label, so users see a blank control. I want it to read "Directions", and I want the postcard and tour screens' button labels guarded by tests so a blank button is caught.

In the DirectionsButton composable the Text is given an empty string, so the button draws with a background colour but no label. The fix is to use stringResource(R.string.directions) and to set an explicit contentColor of onSurface on the button colours. That way the text stays readable on both container colours, the surface one and the 0xFFEBF1ED green. Hardcoding the word would skip localisation, so the string resource is the right source.

Because labels broke silently here, I also want tests that check button text by resource. In PostcardJobsTest, after the card loads, I assert that primary_button and secondary_button_2 read R.string.save and R.string.share. The tour test checks transcriptButton and exploreButton against transcription and explore. The park content test looks for a clickable node with the directions text. I compare against app.getString rather than literals, so the tests hold across locales.